Every order-list screen keeps its own copy of the same "page failed" handling. It steps the page counter back and marks load-more as failed. The copies have already started to drift in small ways. Pagination failure should behave the same on every order list and be kept in one place.

Right now MyOrderActivity has an internal onPageFailed. If count is above 1, it decrements count and calls loadMoreFail on orderListAdapter.loadMoreModule. It is internal only because MyOrderListCallback calls owner.onPageFailed(). PointsOrderActivity, UserOrderActivity, PinOrderActivity, FriendOrderActivity and UserTbOrderActivity each carry a private near-copy. One writes count -= 1, and FriendOrderActivity uses safe calls. I want one shared helper, an extension on the load-more module, imported as myUtils.failPage. It takes the current page and returns the adjusted one, so each caller writes count = ...failPage(count). I considered a base-class method that mutates state, but count and the adapter live in each activity, so a pure function that returns the value fits better. The trade-off is that MyOrderListCallback now has to assign owner.count, so count changes from private to internal.

Edge cases: at count 1 nothing should change and loadMoreFail should not fire. The elvis branches now need a run block, because an assignment is not an expression. A test should check that page 1 stays 1 with no failure callback, and that page N becomes N-1 with loadMoreFail called once.